After marking up a photo from the daily report's full-screen image view and tapping Done, backing out through the image view and the attachments screen never tells the report section that the photo was marked up. The section also never learns where the marked-up photo and its unmarked copy are. The section needs that answer so it keeps both the markup and the original.

Right now the image detail fragment's onActivityResult switches on request code 1001, which is the markup screen's request. Its RESULT_OK branch reads extras that belong to a different answer, the photo paths under Intent_Extras. The markup screen's comment said it returned RESULT_CANCELED on every exit, so that branch seemed to do little harm. But Done returns RESULT_OK with isMarkupEdited, backUpFileAbsolutePath and originalFileAbsolutePath, so a real markup result would land in logic meant for another request. I'll leave that branch's behaviour alone and key it to its own request constant, DR_MARKUP_SIGNATURE_REQUEST (1002). Nothing starts that request. The 1001 answer then goes to ActivityResultRunnable on the UI thread, which turns it into markup state handed back when the screen is left. That runnable gets every request code, so it probably has to ignore the codes it doesn't own; I need to check that.

Further up, DrPhotoListFragment's imageDetailLauncher only refreshes today. It should use ActivityResultHandler type 0 so the markup paths go into the attachments screen's result, and that handler needs the typed ActivityResult callback. The test should pin the round trip. The detail no longer finishes on receiving the markup result. After backing out, the tab's result should carry is_Photo_Marked_up set to true and Photo_Markup_backUp_Path equal to the kept file. Photo_Markup_original_Path should point to an unmarked image.